The view binding for the boarding/dropping point list item, and several other binding classes, look up their child views through `R.ViewIds.<name>`. That is probably not where the project's view ids live. The standard resource class exposes them under `R.id`, so these references most likely fail to resolve and the module cannot build. Every lookup should refer to the view ids through `R.id`. Lookup order and the reporting of the first missing view must stay exactly as they are, because screens depend on those binding classes to inflate.

The `bind` method of `ViewBpDpListItemBinding` walks a long chain of nested null checks inside the `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If a lookup returns null, control leaves the block and the error names whatever `id` holds. Every one of those ids is written as `R.ViewIds.something`, from `bpdpLounge` to `viewmap_container`. The comment that explains the `id` variable also uses `R.ViewIds.cs_distance` as its example.

The trouble is the namespace. View ids declared in layouts sit in the nested `id` class of the resource class. `R.ViewIds` is not a name I expect the resource class to have, so these references probably do not compile. The same pattern shows up in `DetailedResumeBookingBinding`, `DestinationLayoutBinding` and `AddonHomeFragmentBinding`, so this is one systematic naming error, not a single typo. The fix is to change every `R.ViewIds.x` to `R.id.x`, in both the assignment to `id` and the argument to `findChildViewById`, so the two always agree. I will also update the comment so its example reads `R.id.cs_distance`.

One alternative is to keep the references and add a `ViewIds` holder that forwards to `R.id`. I am not doing that. It creates a second source of truth that has to track every new layout id, and nothing gains from the extra name. Rewriting the binding code as plain `findViewById` calls is also out of scope. The pattern of `missingId` plus an `id` tracker is what reports the first missing view, and I want it left exactly as it is.

The behaviour inside the chain must not move. The nested `BpdpLoungeItemBinding.bind(bpdpLounge)` call stays right after the lounge lookup, before `cs_distance` is checked. `BpDpRedDealsLayoutBinding.bind(layoutBpDpOffer)` stays ahead of `layout_detail`. The `(RelativeLayout) rootView` cast stays between `layout_detail` and `mainLayout`, so a root of the wrong type still throws ClassCastException before any later missing-view error. The casts on each lookup also stay the same. Only the id expressions change; their names and order do not, so which view is reported first is unchanged.

The nested bindings are separate classes and probably carry the same `R.ViewIds` references. `BpdpLoungeItemBinding` and `BpDpRedDealsLayoutBinding` need the same edit, as does every other binding class with this pattern, or the module still will not build. I should search the whole project for `ViewIds` and confirm nothing else, hand-written code included, depends on that name. Any check that the build succeeds only means something once all of them are fixed. The error raised after the block probably turns `id` into a resource name for its message. That is worth a look, since it only reads correctly if `id` holds a real `R.id` value.

A test should inflate the list item layout and bind it, then assert that each field is non-null. For the failure path, it should bind a root that lacks one view, for example `cs_distance`, and check that the error names that id and not a later one. A second case should bind a root that is missing a view inside the lounge layout. That failure should come from the nested bind before `cs_distance` is looked up, which pins down that the lookup order survived the rename.